When the period-end info prompt on the expense form is tapped, the expense should still be submitted with its current attachments and custom fields. Today the click listener reads these from places the expense form probably no longer keeps, so this path breaks.

In the ExpenseFragment branch of PeriodEndInfoClickListener, attachments come from f2.gridAdapter?.attachmentsHolder?.attachmentList and custom fields from f2.customFieldAdapter?.customFieldModels. The form now keeps attachments in its attachmentHandler, and probably has no grid adapter or attachments holder. It also lacks a customFieldAdapter, so I am adding one to ExpenseFragment as a nullable CustomFieldRenderer. No section fills it yet, so it stays null for now. I will read attachments from attachmentHandler?.state?.attachments and custom fields from customFieldAdapter?.customFields. The rest of the listener stays as it is.

The null fallbacks matter. With no renderer and no handler, SubmitExpense still gets empty lists. validateFields is true unless validateMandatoryFields returns false. I still need to check that customFields and state.attachments have the list types SubmitExpense expects. A test should cover two cases. A form with no renderer dispatches SubmitExpense with empty custom fields and validation true. A form whose handler holds attachments passes those same attachments through.